Across the managed-object classes, the dirty-tracking code mixes named masks for most properties with bare numbers for dn, rn, status and the extra-properties marker. Anyone reading or editing isBound, setattr, writeXml or validation has to remember that 1, 2, 4 and 8 mean those four things. Sooner or later someone will misread or mistype one. I want every dirty-bit test and set to use named masks, consistently in every class. Behaviour must not change: the same bits get set, the same attributes get written, and the same fields get validated.

In this class, most properties already go through named masks: childAction, defaultVlanName, monitorInterval, name and poolName each have one. The four common ones do not. dn is tested and set with the literal 1, rn with 2, status with 4, and the extra-properties marker with 8. These literals appear in isBound, in the setattr branches, in the DIRTY checks in writeXml, and in the validation block that calls dnMeta, rnMeta and statusMeta only when the matching bit is set. The sibling classes do the same thing: the ones with asic or policyOwner, TrigClientToken, and OsEthBondModeBalancedRR all use 1, 2, 4 and 8 in the same places.

The problem is readability and the chance of a silent mismatch, not a wrong result today. Take the line `dirtyMask0 & 4`. A reader has to know by convention that it means status. If one copy ever used 2 where it meant 4, status and rn would share dirty state. That would show up not only as an attribute that is missing or extra in DIRTY writes, but also in isBound results and in which fields get validated. I want to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES, so these four read the same way as the other properties.

Another option is to drop the bitmask and keep a set of dirty property names. The code itself hints at this, since every check already branches on the property name. That would change allocation, the markDirty contract (which assigns the whole FLD_MASK0 value), and probably anything that reads dirtyMask0 directly. That is far more than I need. A pure rename of the constants keeps the bit layout exactly as it is, so I can apply it mechanically to every class without re-checking the semantics.

The main risk is the values of the constants. FLD_MASK0_DN must be 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4, and FLD_MASK0_XTRAPROPERTIES 8. They also must not overlap with any class-specific mask such as FLD_MASK0_CHILDACTION or FLD_MASK0_NAME. I still need to check where these names are defined, whether in the shared base class or in each class, and confirm that FLD_MASK0 still includes them so markDirty marks everything as before. I will leave the comments that say "bit 8" alone. They describe behaviour that stays the same: the extra-property map is still replaced when that bit is clear, keys are still stored as passed, and they are still written with the first character lowered. sacl still has no dirty bit and is written only under ALL.

The rest of the work is repetition. Every generated class that uses these literals needs the same substitution in all four places, and more files than the few I have open are involved. After editing, I will search for `dirtyMask0 & 1`, `& 2`, `& 4`, `& 8` and `|= 1` through `|= 8`, with the spacing variants, to make sure nothing is left behind.

Tests should pin down behaviour, not spelling. After setattr with DN, RN or STATUS, isBound must report true for that property and false for the other two. writeXml under DIRTY must emit only the properties that were set, and must emit all extra properties once any unknown name has been set. Validation must call the meta check only for dirty dn, rn and status. A second unknown-name setattr must show whether the map gets reset, matching the current bit-8 behaviour.